The binding classes for the account and settings screens have confusing field names. The profile-page binding exposes the same avatar ImageView under two names, avatarImage and avatar. Several rows have vague or wrong names. Tests and screen code are hard to read and easy to wire to the wrong view. Each view should have one field whose name says what it is, and the existing behaviour should stay the same.

Today FragmentPage4Binding declares both avatarImage and avatar and assigns the same constructor argument to both. SettingsFragmentBinding passes bindings[2] into that slot, then tags the view and binds the avatar URL through this.avatar. Other names in the base class don't match their views either. refreshItem and extraEntryItem become cleanCacheItem and versionItem. SettingBinding has the same problem: its logoutButton was really the cancel-account row. I am removing the avatar alias rather than keeping it alongside avatarImage, because two fields for one view is exactly what confuses readers.

In SettingsFragmentBinding only the references change. It uses this.avatarImage for setTag and for BindingAdapter.bindImageUrl with avatarUrl and true. The constructor arguments and binding slots stay as they are, so the views get the same wiring. The comment about slot 2 needs to name avatarImage. Any other code that still reads .avatar, refreshItem or extraEntryItem probably needs updating and still needs a check. The renamed login fields in AccountTest (loginButton, emailInput, pwdInput, and the link texts) are part of the same cleanup. A test should confirm the avatar URL still loads into that ImageView, and that each renamed click target still opens the same screen.